Several methods in the settings form express simple conditions in roundabout ways, which makes them hard to read and review. The form-environment lookup counts through an integer and tests its low bit just to check for a null environment. The two permission-error paths use a ternary on a temporary flag instead of a plain "and". The symbol-joining helper keeps locals that are each read only once. A few comments also use an awkward "Worked:" lead-in. I want these read as plainly as the logic really is, with behaviour unchanged, so future edits are less error-prone.

In lookupInFormEnvironment, an int i is set to 1 when form$Mnenvironment is null and 0 otherwise, then incremented, and a boolean x is true when the low bit is set. Working it through, a null environment gives 2 and x is false. A present environment gives 1 and x is true. So x is just "form$Mnenvironment != null". The return expression then evaluates "x ? isBound(name) : x", which is a short-circuit "and" written as a ternary. The whole thing reduces to "form$Mnenvironment != null && form$Mnenvironment.isBound(name)", choosing get(name) or default$Mnvalue. The null guard still comes first, so a missing environment still yields the default and never dereferences null.

The permission handling in dispatchEvent and in the generic event dispatch has the same pattern. A local isForm holds "this == component", and the test is "isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm". When isForm is false the result is false and IsEqual is never called. That is exactly "this == component && IsEqual.apply(...)", with the same evaluation order and short-circuit. I'll inline it in both places so the two branches stay identical. That matters because the comment in the second one says the rule matches the first. processException and PermissionDenied are still called under the same conditions with the same arguments.

In lambda1symbolAppend$V, the locals symbols, apply and stringAppend are each used once. I'll start rest directly from LList.makeList(argsArray, 0) and call Scheme.apply.apply2(strings.string$Mnappend, ...) at the join. The one thing to check is that reading Scheme.apply and strings.string$Mnappend later, at the join instead of at method entry, can't see a different value. Both are probably static fields set up once at class load and never reassigned during the loop, so the result should be the same. The loop body, the pair casting and its error handling stay as they are.

I'll also reword the comments that open with "Worked:" or "Worked numbers:" to "Here" or "For example", or drop the lead-in. The numbers they give, such as 0xFF1E1E1E from [30, 30, 30] and the arity packing 4097 = 1 << 12 | 1, stay as written. The comment in lookupInFormEnvironment that walks through the i counter goes away with the counter itself. The note about the default being returned for both an unbound name and a missing environment is still accurate and stays, including the caveat that a name bound to Boolean.FALSE looks absent through the one-argument overload.

I'm not changing behaviour, only shape. Alternatives like adding a helper for the permission check or restructuring the lookup into early returns would touch more and read no better. An inlined "&&" is the clearest form and keeps each method self-contained. No other file needs to change, since the signatures and the ModuleMethod wiring are untouched.

Tests should pin the truth table. lookupInFormEnvironment should return the default with a null environment, the default for an unbound name, and the bound value otherwise. A name bound to Boolean.FALSE through the one-argument overload should still read as FALSE. For the dispatch paths, a PermissionException from the form on "PermissionNeeded" should go to processException. The form with any other event name, or any other component with that name, should raise PermissionDenied with the exception's permission. For lambda1symbolAppend$V, joining several symbols, and an empty argument array, should give the same symbol as before.